The note-playing layer builds its animations from cocos2d action classes with single-letter names such as `p`, `o`, `d`, `m_2` and `org.cocos2d.actions.e.a`. Nobody can tell from reading it which action is a sequence, a scale, a fade or a callback. The rest of the project is moving to the descriptive cocos2d action API (`CCSequence`, `CCMoveTo`, `CCCallFunc` and so on), and this layer must follow so it builds against the same library. The floating and tapped note animations must look and behave exactly as they do now, including the callbacks that respawn each note.

Today this layer drives two kinds of animation. In the four `playNoteN` methods, each note sprite is reset to the bottom at `pos.x` with anchor (0.5, 1). It then runs a sequence that does these steps in order:
- hides the sprite
- waits a random delay of `mRand.nextFloat() * 5.0f`
- shows the sprite
- moves it to a height of `mWinsize.height` times a random factor near 0.2, over roughly five seconds
- fades out over up to half a second
- calls back into the matching `playNoteN` to start again

The tap handler builds a different sequence:
- scales the sprite to `FlashShapeInfo.Scale_x` times a random factor of 1.2 to 1.5
- rotates it one way and then back, each over `duration` of 0.1
- fades out over 0.2
- hides it
- calls back through `playNoteStr`

All of this goes through classes whose names are unclear: `p.a`, `o.b`, `m_2.a`, `d.d`, `org.cocos2d.actions.e.d.i()`, `f.i()`, `org.cocos2d.actions.f.i.b` and `org.cocos2d.actions.f.b.d`.

The need is that the codebase is switching to the named cocos2d action types. The neighbouring layers already map `p` to `CCSequence`, `o` to `CCScaleTo`, `r` to `CCSpawn`, `f.i` to `CCMoveTo`, `f.b` to `CCDelayTime` and `e.a` to `CCCallFunc`. This file has to use the same names or it will probably stop compiling once the old classes go.

Reading the call sites fixes the rest of the mapping:
- `d.d` with a single duration inside a disappearing tail is `CCFadeOut.action`.
- `m_2.a` with a duration and an angle in degrees is `CCRotateBy.action`.
- `e.d.i()` at the start of the hidden-then-delayed pattern is `CCHide.action()`.
- The bare `f.i()` just before the move is `CCShow.action()`.

I am doing a straight one-to-one substitution rather than restructuring. The four `playNoteN` methods are near duplicates and could be folded into one helper, but that would change the callback selector strings and the method set that the tap path reaches through `playNoteStr`. That belongs in a separate change.

The main hazard is overloads. `o.b(duration, scale)` takes a single uniform scale, so it has to become the one-argument-scale form of `CCScaleTo.action`, not the two-axis form used in `MagicBand`. `CCSequence.actions` must accept the same varargs ordering so that hide, delay, show, move, fade and callback stay in that exact order. The callback still targets `this` by method name. `CCCallFunc` presumably looks the method up reflectively, so `"playNote1"` through `"playNote4"` and `playNoteStr` must keep matching public no-argument methods. A typo would only fail at runtime, not at compile time.

Beyond the imports in this file, the other layers that use these actions need the same treatment. `LayerMain`, `MagicBand` and `PoetryMatchLayer` are already in flight. The callback variants differ between them:
- `e.c` with data maps to `CCCallFuncND`.
- `e.b` with the node maps to `CCCallFuncN`.

I should still check the remaining callers for any leftover single-letter action references. The `noteEnabledArray` bookkeeping and the `stopAllActions` calls before running the tap sequence should not be touched.

A test should pin down the structure and timing of both sequences:
- a floating note starts hidden, becomes visible after its delay, ends at the expected height and is faded.
- when the floating sequence completes, the matching `playNoteN` fires and sets its `noteEnabledArray` slot back to 1.
- for a tapped note, the sprite ends hidden, its slot drops to 0, and the callback named by `playNoteStr` runs once.